On the maximum speed warning settings screen, tapping the row meant to open the speed picker goes through a shared profile click listener rather than a handler of its own. The row should open the speed picker sheet. When that sheet closes, the warning settings should reload so the row shows the speed the user just picked, not a stale value.

Right now the remembered click handler in WarningsScreenRoute is built as a ProfileClickListener with index 2, the callbacks and the view model. That is an opaque, shared listener class. It is unclear what case 2 does, and nothing in this spot ties the tap to the speed picker or to refreshing the warnings. I want the handler to state its intent where it is built. It should be a plain Function0 that sets the callbacks' uiState to a CustomRouteBottomSheetStatus holding CustomRouteSheetStateThree, the speed picker state. The status also carries a dismiss callback that calls viewModel.refreshState(), so the row re-reads the chosen speed. With this, the ProfileClickListener import is no longer used and can go.

The remember logic stays the same. The lambda is rebuilt only when $callbacks or $viewModel change, or when the slot is empty. It captures those same fields, so a stale capture is not a concern. One edge case is a user who closes the sheet without picking anything. That still triggers a refresh, which is harmless. A test should check two things: tapping the row sets the uiState to state three, and calling the dismiss callback makes the view model refresh, after which the shown speed updates.